The payload model is still exposed as `app.model3.Payload2`, and its identifier field is `payloadId`, which repeats the type name. It should become `Payload` with the identifier in `id`, and every consumer should move to the new names in one go. The aim is a clearer domain model that reads naturally everywhere it is used.

In `EllaLixPresenter`, `findSelectedTicket` walks the tickets. For each one it reads `next.payload.payloadId` and compares it with the `payloadId` carried by a `SelectionState.Selected`. The first ticket that matches wins, and the result is null when none match. The label path then hands `findSelectedTicket.payload`, typed as `Payload2`, to `OrderDisplayFormatter.getPayloadLabel`. Once the model class is renamed to `Payload` and its field to `id`, this file no longer compiles until the import, the local variable type and the field access follow.

I am doing a straight rename rather than leaving a `Payload2` alias or a deprecated `payloadId` accessor. A parallel name would leave two spellings of the same thing in use. `SelectionState.Selected.payloadId` keeps its name, since only the model field is renamed.

Other consumers need the same edits: `FetchPayloadUseCase`, `TicketLiveData`, the scroll collectors, `CommentsModel`, `OrderDetailsViewModel` and `OrderItemActionHandler`. `OrderItemActionHandler` also switches from `getOrderId()`/`getOrderItemId()` to direct `orderId`/`orderItemId` field access. The Javadoc in `TicketLiveData` still mentions `Payload2` and probably needs updating.

The behaviour should not change. A test should confirm that the first matching ticket is still selected by id, and that the result is null when no ticket matches.